If the user leaves the splash screen during its 3-second wait, for example by pressing Back, the delayed callback still fires afterward. It then opens the next screen over whatever the user went to. Once the splash activity is gone, its pending work should be dropped so nothing launches unexpectedly.

Right now onCreate creates a Handler in a local variable. When REMEMBER_ME is false, it posts a Runnable delayed by 3000 ms that starts the next activity. Because the Handler only exists inside onCreate, nothing can cancel that Runnable later. If the activity finishes early, the Runnable still runs against a destroyed Context, starts an activity the user never asked for, and keeps the activity reachable until it fires.

I'll make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback at once, so I don't need to keep a reference to the Runnable. onDestroy fits better than onPause or onStop because those also run when the screen briefly loses focus, and the splash could then end up with no timer and never move on. In the REMEMBER_ME branch the Handler is still created and assigned, so the field is never null in onDestroy. A test should finish SplashActivity before 3000 ms and check that no new activity is started.